When the server rejects a visit update, the async task queues it for offline resend by building the list itself, duplicating logic that ApplicationPlanine already has for adding offline visits. Queuing a failed change should go through one shared path, so the offline queue behaves the same everywhere.

Right now, when PosljiVBazo() fails, AsyncTaskPosodobiVBazi fetches ApplicationPlanine.getListaOfflineObiskanosti(). If that is null it creates a new ArrayList, appends an OfflineObiskanost built from vrstaIzvedbe and obiskanaPlanina, writes the list back with setListaOfflineObiskanosti, and saves its Gson JSON under "offline_obiskanosti". ApplicationPlanine already has dodajOfflineObiskanost, which also creates the list on first use. The task can't reach it, though, because it is an instance method and the task holds no Application instance. I'm making it static, since it only touches the static lOO, and calling it from the task. That is simpler than passing a context through to reach the instance.

Next, the task serializes whatever getListaOfflineObiskanosti() returns after the add. That is never null, because the add creates the list when needed. Any other callers of dodajOfflineObiskanost in the project probably still work as instance calls, but I should check them. A test should start from a null list, force a send failure, and confirm that both the in-memory list and the saved JSON hold exactly one entry.